Service worker requests for the app's own host currently go unfiltered. The WebView guard only sees page requests. Requests a service worker makes to the app host should instead be refused with an empty, uncached forbidden response. Requests to other hosts must pass through untouched.

Today CustomProtocolHostGuard can tell whether a Uri's host is listed. isHostListed lower-cases the host and strips trailing dots before checking the set. Nothing routes service worker traffic through it. Service worker fetches go through ServiceWorkerController's client, not the WebViewClient, so they skip any guarding done there. I'll add a static blockServiceWorkers(Set hosts) that records the hosts and sets a ServiceWorkerClient on the shared controller. Its shouldInterceptRequest hands off to the existing intercept helper. That client is process-wide, so a flag makes sure it is registered only once. Each later call just replaces the host set, which is how activity re-creation is handled.

TauriActivity calls blockServiceWorkers with the host of START_URL during onCreate. Robolectric has no WebView provider, so tests need a shadow of ServiceWorkerController that keeps the client it was given. The test should check three things. A request to the app host gets a 403 with "no-store" Cache-Control and an empty body. A request to an unrelated host returns null. Host matching ignores case and trailing dots, and does not match suffix look-alikes.